Today `EcoStringUtil.defaultInt` and `defaultInteger` return silently wrong numbers when given digit strings that lie outside the int range. For example, a value just past the positive limit comes back negative instead of falling back. Out-of-range input should be treated like any other unparseable input: `defaultInt` should return the supplied default, and `defaultInteger` should return null.

Both methods build the number in an `int` accumulator with `result * 10 + (c - '0')` and never check for overflow. A long digit string therefore wraps around, and the caller gets garbage rather than the fallback that these methods promise for bad input. I plan to accumulate in a `long`. Inside the loop I'll bail out as soon as the value exceeds `Integer.MAX_VALUE + 1L`. That bound is deliberately one above the positive limit so that "-2147483648" can still be parsed. The early exit also keeps a very long string from overflowing the long itself. After the sign is applied, a narrowing check (`parsed == (int) parsed`) rejects the single case where a positive "2147483648" passes the loop bound but doesn't fit.

I'm keeping the hand-rolled loop rather than switching to `Integer.parseInt` with a catch, because the methods are written to avoid exceptions and I want to preserve that. Tests should cover both limits, both limits plus or minus one, a long digit string, and the null/default result from each method for out-of-range input. Any other parsers elsewhere that follow the same pattern probably need the same look.